Patient/case sync and check-in sync fail when the server's response has no "more_changes_remaining" field: the code hits a null pointer instead of treating it as "no more changes". The patient/case sync also never releases its HTTP connections after a request. Sync should tolerate the missing field and clean up connections.

Right now SyncPatientsAndCases reads the flag with root.get("more_changes_remaining") and then calls asBoolean(false) on the result. SyncCheckins does the same on serverResponseRootNode. Jackson's get returns null when the field is absent, so the default of false never applies and the parse throws a NullPointerException. The comment in SyncCheckins says an unreadable value should count as false, so the intent is already there. Switching to path() returns a missing node instead of null, and asBoolean(false) on that gives false. That is simpler than adding a null check in both files. I want the fix in both places so the two syncs behave the same.

Separately, the request block in SyncPatientsAndCases catches exceptions and prints them, but it never shuts down the httpclient's connection manager. I'll add a finally that calls getConnectionManager().shutdown(), so cleanup happens on success and on failure. Tests should feed a response without the field and expect moreChangesToSync to be false with no exception. They should also check that a true value still triggers another request.